The query-relaxation product card binding no longer matches the types it works with. It reads product flags in a different form from the one the card expects, and it publishes to the view model's streams through an unclear method name. It also relies on card and view-model members under names those types don't provide, and it sends the click analytics through a long positional call that ends in an unexplained integer. The card should build against the current item, view-model and favorites APIs and keep its exact behaviour. That covers special-mode selection, favorite toggling and the row and position click tracking.

The card's executeBindings copies fields off the ProductItem2 into local variables. It assigns product_item.flags straight into the flags variable, but the item's flag list probably isn't the product-flag type the card renders. The constructor on the collection item shows the same mismatch handled by turning a list of catalogue flag kinds into product flags, so I want the same conversion here through toProductFlags from app.product6. I expect that conversion to accept a nullable list, because the constructor calls it on one, but I'll confirm that before relying on it.

The click handlers push values into the view model with an unclear method named c. This happens in three places: the special-mode selection, the republished category list, and the item click. On current Rx subjects the call is onNext, so I'll use onNext on categoryListSubject and itemClickEvents. The special-mode selection currently goes to selectionRelay. The view model's stream for that pair appears to be trackingEvents, so the Pair of productId and priceGroupSequence, with "00" as the fallback, goes there instead. The fallback itself stays exactly as it is.

The analytics call today passes thirteen nulls positionally, builds the row label through InAppMessagingHelper.append, and ends with a trailing integer whose meaning I can't read. I'll switch to named arguments: item.l1Id as the label, clickRow as "row_" plus intValue + 1, carouselNumber as indexOf + 1, and researchTerm as the search query. That keeps the 1-based row and position the comment describes, drops the helper, and drops the integer along with the risk of shifting a positional argument. The other renamed helpers suggest sendUaEvent takes those names, but I still need to check its signature.

Some calls name members that the item and view model don't expose under those names: isFavoriteObservable, isSpecialMode() and favoriteListUseCase.addFavorite. Renaming every call site inside the binding's logic would spread the edit further. Instead I'll add small private extensions at the bottom of this file. isFavoriteObservable returns the item's selectionState. isSpecialMode() returns the view model's isSpecialMode property. addFavorite on FavoritesView forwards to addToBasket with the back-in-stock flag. Keeping them private keeps them out of other files, whose sibling adapter files get their own names. I'll still check that favoriteListUseCase really is a FavoritesView, and that addToBasket is the use case's add call and not something else.

A test should pin down several paths. In special mode, a tap emits the id paired with "00" when priceGroupSequence is null, and it doesn't toggle the favorite. A favorite tap replaces the item at the same index and republishes the list. It then calls addFavorite when the item becomes a favorite, and otherwise takes the removal branch. A product click at count 0 and index 2 emits the view and item pair on itemClickEvents and sends "row_1" with position 3 and the current search query. The flags shown on the card should equal the converted form of the item's flags.